Once the note display screen closes, it keeps a phone-call listener registered that goes on referencing the dead activity. The database adapter also stays open. Over repeated visits this leaks activities and database connections, and the stale listener can still fire on call events. The screen should release its call listener and database when it is destroyed.

In onCreate the display activity registers an anonymous PhoneStateListener with the TelephonyManager. On ringing and on returning to idle, that listener shuts down the TTS engine. Nothing keeps a reference to the listener, so onDestroy can't unregister it. The telephony service therefore holds it, and through it the activity, long after the screen is gone. onDestroy stops and shuts down myTTS but leaves mDbAdapter open. The grid list activities have the same gap, and their cursors also need closing once the search count is read.

I'll keep the listener in a field, mPhoneStateListener, assigning it at the listen call so the registration code stays where it is. In onDestroy I'll call listen with LISTEN_NONE on that same instance and then close mDbAdapter. Creating a fresh listener to unregister wouldn't work, because removal is keyed on the instance. A test should check that after the activity is destroyed, call-state changes no longer reach it and the adapter is closed. It should also check that opening and closing the screen repeatedly doesn't pile up registrations.